The native and express ad adapters still read the request's cache list, cache state and regroup time under the old field names. The request object now probably uses new names, so these adapters break. Every adapter should read the current names so exposure reports keep carrying those values.

In this feed ad view, the method that populates the ad copies values from adRequest onto the ad object before it sets isUploadService to true. It reads adRequest.adCacheDataList, adCacheState and reGroupAdTime and passes them to setAdCacheDataList, setAdCahcheState and setRe_group_ad_time. The request class probably exposes these as cacheDataList, cacheState and regroupAdTime now. TopOnNativeAdView already reads adRequest.regroupAdTime, which supports that.

I could keep the old names alive on the request as aliases. That leaves two names for the same data, and they can drift apart. So I will point every call site at the current names instead. I'm leaving the base-class setters alone, including the misspelled setAdCahcheState, because renaming them touches far more code. The same read sequence appears in the Ylh, TopOn, TT Gro, BMob and ToBid adapters and in the express and draw views, whatever the request variable is called there: adRequest, JJreq, adReques or adRequestconfig. Any remaining uses of the old field names still need a search across the project.

A test should build a request with a known cache list, cache state and regroup time, run the fill path, and check that the ad object reports those same values.